Several names in the bubble wallpaper code no longer say what they hold, and that makes the drawing and tap-handling paths hard to follow. The field the engine uses as the background's horizontal pixel position is called `scale`, though it holds the launcher's scroll offset. The two values passed along when a tapped bubble is handled are called `timeStamp` and `id`, though they carry a contact or item id and a tap action. I want these names, and similar misleading ones nearby, to match their meaning, with no change in behaviour.

Right now onOffsetsChanged stores xPixelOffset in `bubble.scale`. drawFrame then uses that value as the x coordinate when it draws both `background` and `backgroundOverlay`. Nothing scales anything, so the name sends a reader looking for zoom logic that does not exist. The comment above the background draw already has to explain that the offset lives "in scale", which shows the name is wrong. In the hit handling, two locals start at -1. Case 0 and case -8 put `contactId` into `timeStamp`. Cases -2, -3 and -4 put `resolvedContactId` into `timeStamp` and `tapAction` into `id`. Both then go to handleBubbleAction. So `timeStamp` never holds a time, and `id` holds a tap action rather than an id.

I'll rename the field to `backgroundOffset` in the Bubble class and update its three uses in the engine: the background draw, the overlay draw and onOffsetsChanged. I'll also reword the comment so it names the new field. The locals become `itemId` and `tapAction`. These are pure renames; I'm not restructuring the switch or the -1 defaults. Type -1 hits still skip the action and still reach clearLastHit. The parameter names on handleBubbleAction probably deserve the same treatment, but that needs a check in the other file.

In the same pass, the Bubble class has more misleading names. The out-array from getBubbleBitmap is called `backgroundColor`, but it carries a colour index or a Halloween variant, so it becomes `colorIndex`. The `paused` flag becomes `ringing`. I still have to find every reader and writer of that flag, along with any other references to `scale`, so that nothing is left stale. No behaviour should change, so the existing tests should pass unchanged. Beyond that, a test could pin down two things. First, calling onOffsetsChanged with a given xPixelOffset should make the background and overlay draw at that x. Second, each hit type should reach handleBubbleAction with the same arguments it did before.